The chat translation settings have three problems. Toggling the auto-translate switch overwrites the stored target language with the initial one each time, so a language the user picked is lost. A peer message that has no msgMeta or customMeta makes the history translation step exit early, so nothing is translated for that chat. The settings dialog also stays referenced after it is closed. Toggling should keep the user's language, history translation should still work for such messages, and closing should fully release the dialog.

When the switch changes, the handler writes isChecked and then calls putString for the target language using initialTargetLang, whatever is already stored under targetLangKey. A language the user chose earlier is therefore replaced by the initial value every time they toggle. I want to keep writing the pair together, as the comment says. So I read the stored value first, then write it back, and use initialTargetLang only when StringUtils2.isEmpty reports the stored value as empty. That way a first toggle still persists a sensible default. Simply dropping the write is not an option, because the pair would then stop being saved together.

In translateHistory, the Elvis returns on msgMeta and customMeta leave the whole method when either is missing. That skips the stored-record check and the fallback translation that come after. I make both nullable, and I require customMeta != null both for isTranslated and for the sendTranslatedLan test. A message with no metadata then falls through to the rest of the method instead of ending it. The customMeta null check repeats next to isTranslated because smart casts do not carry through a boolean val, and it also keeps the intent plain. The comment above needs updating to describe the new flow.

The close listener dismisses settingsDialog but keeps the reference. I set it to null after dismiss so the next open probably builds a fresh dialog and the old one is not held. Tests should cover several things. Toggling keeps a previously stored language. An empty stored value gets initialTargetLang. A target message without msgMeta or customMeta still reaches the fallback translation.